BaseActivity declares its interfaces with short, unreadable names: a bare `a` plus fully qualified `s.a...` names. Readers must work out which `a` is which and what each one means. It should name its Hilt and Dagger interfaces plainly, and its doc comment should match.

Today BaseActivity imports s.a.a.b.a. It implements that bare `a` together with s.a.a.c.c.a.a_2, s.a.a.c.c.c.c_2 and s.a.b.a. Two of these share the simple name `a`, so only one can be imported and the other must be written in full. The doc comment exists only to say which `a` is which. The same naming runs through the related classes, such as InjectableActivity, BaseViewModel, BaseReceiver, BaseService and BaseFragment. Those are getting readable names now, so BaseActivity should follow.

I'll import ActivityRetainedComponent, ActivityComponentManager, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and list them by name. The builder entry point stays nested as ActivityComponentManager.ActivityComponentBuilderEntryPoint. The set of interfaces should not change, only their spelling. The comment has to drop the `a` clash note and say instead that ActivityRetainedComponent comes from the import, not GeneratedComponent. InjectableActivity extends this class and its q() becomes generatedComponent(), so the two need checking together. A compile of all the subclasses is the real test.